The doc comments on the advert screen's view model no longer match what the screen does. The loaded-state comment mentions only the title and description rows under the photos. The click-handling comment omits the map row's click. Readers are misled about which rows exist and which clicks do something, so both comments should describe the current behaviour.

The KDoc on `loadedState` still says the screen is just the title row with the rent and the description row, under the advert's photos. The builder has since grown. I need to confirm its exact contents in the body, but it should have save, hide and share buttons, and a map row that appears only when the advert has a position. The `MapItem` built nearby with a `MarkerItem` keyed on `LocationClicked` is that map row. The media above the rows is the advert's video as well as its photos. The `onAction` KDoc lists only "read more" opening the full description and the message bar's send. It leaves out that clicking the map row opens the map, which is presumably what `LocationClicked` handles.

Only the comments change. The logic, signatures and behaviour stay as they are, so no test is affected. The one care point is describing the map row as conditional on a position, so the comment doesn't suggest a map is always shown.